Callers elsewhere in the app call Kotlin-style helpers on the `Checks` holder. These are null-safe equality, a failed requirement and check/error failures, but `Checks` only offers `fail`, so those call sites don't compile. The holder needs entry points for them that keep Kotlin's exception types and messages.

Today `Checks` has one static, `fail(String)`, which throws `IllegalStateException` with the message and is typed as returning `Void` so callers can use it as an expression. Other call sites expect more of Kotlin's standard behaviour under this holder, and the sibling string holder is gaining the same kind of forwarding to `StringsKt`. I'll add `areEqual` forwarding to `kotlin.jvm.internal.Intrinsics.areEqual`. I'd rather delegate than write my own null check, so the semantics match Kotlin exactly.

For failures, `throwIllegalArgument` matches `require` and throws `IllegalArgumentException`. `illegalState` and `error` both throw `IllegalStateException`, the same as `fail`. The overlap is deliberate, because callers probably use different names for the same thing. Each keeps the `Void` return type like `fail`.

Tests should pin down these cases:
- `areEqual` with null on either side.
- The exact exception class for each failure helper.
- The message passed through unchanged.